The family details screen has a test showing that an existing customer can be added to a family. Nothing covers the other option in the same dialog: creating a brand-new customer and adding them to the family. That path goes through the customer form and must hand a result back to the family screen. If any step breaks, the new person silently fails to join the family. We want a test that drives this flow end to end. It should check that the new member appears in the family's list and that the server then holds three members.

Today c12AddsAnExistingCustomerToTheFamily opens the Wangs' family screen and taps the row that sits second from the end of the RecyclerView. It waits, then clicks R.id.addold in the dialog tagged "add". It follows the CustomerListActivity chooser, passes its result back with receiveResult, and checks the list and the stored member count. The dialog also has R.id.addnew, which opens AddCustomerActivity, and no test exercises that button.

A second test would repeat the same tap-the-row, wait, click-in-dialog sequence, with only the chosen button differing. So I'll pull that sequence into a private helper that takes the FamilyDetailsActivity and the button id. The helper returns the member list, so each test can keep watching it for the new name. Copying the block would work too, but two tests drifting apart on the row position or the wait time is exactly what I want to avoid.

Filling the form means typing a name and picking a birthday through the number-picker dialog tagged "tp". The customer-form test has its own private birthday routine, but it hardcodes month 3 and day 9, and it lives in another class. I'm moving a general pickDate taking year, month and day into the shared AppTest base, and the form test can use it as well. Here I'll enter "王强" with 1978-11-20 and tap btSave. The form has to finish before its resultCode and resultIntent mean anything, so I wait on isFinishing first. Then I feed the result to the family screen the same way the chooser result is fed, because Robolectric won't route it by itself.

The test should pin two things. First, "王强" shows up among the visible texts of the family list, which I poll because the reload is asynchronous. Second, the server's book ends up with 3 members, matching the existing-customer case. That proves the new customer was both created and attached, not only shown.